The number-formatting helper's method names are vague and overloaded. A single name like "format" covers amounts, fixed decimals and even URL templates, so call sites are hard to read and easy to misuse. Callers should use distinct, descriptive operations without changing what users see.

The table adapter's numeric sort comparator reads each row's cell at columnIndex, which TableStruct.columnIndexOf resolves. It turns both values into doubles through DecimalFormatFactory.parseDouble and returns 1 or -1 from a plain greater-than or less-than test. The comparator itself is fine. The problem is the factory's naming: across the project, "format", "create", "createFormat" and "appendParam" mean different things. So I am moving every caller onto explicit names: formatAmountUnit, formatDecimal, createDecimalFormat and putUrlParamString. The URL-template formatting in HotRecommendModel moves out to StringUtils2. In this file that means calling the amount-parsing entry point instead of parseDouble.

I keep this a call-site rename and leave the comparison logic alone. I still need to check that the new parser treats empty or non-numeric cells the same way the old one did. If it doesn't, the sort order changes. A test should sort a column containing mixed values, blanks and malformed text, and pin the resulting order.